The Dagger factory classes, starting with PlaceDetailsDaggerModule_ProvidePlaceDetailsInteractorFactory, refer to opaque types such as ui.b_2 and zj.a_2 for the provider interface and the null check. The factories should use the standard Dagger and javax.inject types instead, so they are readable and work with the actual library.

Right now the factory implements a_2 from zj. It keeps a field of type a_2<DefaultPlaceDetailsInteractor>. Its static provideInteractor sends the module result through b_2.c. Those names tell a reader nothing. The Javadoc even repeats "b_2.c", so it is unclear what that call does. Going by how it is used, a_2 is the provider contract and b_2.c is the non-null check on a provides method's return value. So I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll swap the imports, the implements clause, the field type and the call site, and fix the Javadoc to name checkNotNullFromProvides. The class stays a raw Provider, with no type argument, just as it was a raw a_2. I won't change that here.

The same mapping applies to the other factories: registration, activation, area of interests, places module, and the UserModule ones. A couple of those still mention b_2.c in their comments, so they need a look. The behaviour to test is simple: provideInteractor returns the module's interactor, and it throws when the module returns null.